The player skill dialog crashes when someone saves from it while it is hosted by any activity other than TeamProfileActivity. Saving should never crash. When the host is a team profile screen, it should still receive the skill update. Otherwise the dialog should simply close.

On save, PlayerSkillFragment sets isAdmin and isCaptain on teamPlayers from the two CheckableImageView checkboxes. It then casts activity with "as TeamProfileActivity?" and calls onSkillUpdate. That cast only tolerates a null activity. If the fragment is attached to some other activity, the cast throws ClassCastException before dialog!!.dismiss() is reached. Switching to the safe cast "as?" yields null for a mismatched type, so the call is skipped and the dismiss still runs.

I'm keeping this as a one-token fix. I'm not introducing a listener interface or checking the type beforehand. The call site already uses ?. for the null case, so the safe cast fits that pattern. The teamPlayers!!.playerId dereference stays as it is and can still throw if teamPlayers is null, but that is a separate concern. A test should show two things. Saving inside TeamProfileActivity still calls onSkillUpdate with the edited skills. Saving inside a different host dismisses the dialog without throwing.